The mediation manager class carries the opaque name AdLoader2, and its request type is AdRequest2. Neither name says what the class does, which makes the ads code hard to follow. It should be renamed to AdManager everywhere it is referenced, including MediationAds.controller, with no change in behaviour.

MediationAds keeps one process-wide controller typed as AdLoader2. On the first initialize call it builds that controller from the application context, the remote config holder and configProvider. Later calls reuse it to start the init job. The class does far more than load ads. It owns the coroutine scope, the init and backfill jobs, the mutexes, the analytics services and the pending placements. So I'm renaming it AdManager, and the request type from AdRequest2 to AdLoadContext, instead of adding an alias that would leave both names in use.

In this file only the static field type, the local executor variable and the constructor call change. The lazy creation guard and the null check on the controller stay as they are. Every other reference also has to move in the same step or the build breaks. That includes the continuation classes' owner fields, ClickReportTask, awaitAdLoad, AdListenerBinder, and the static call to preloadInitExperiment. A build plus an existing initialize test should confirm that the controller is still created once and reused on later calls.